The guard's saved world data is declared as player data, so when a world saved on an older game version is loaded, player-data upgrade rules can probably be run over it and mangle the stored guard state. It should load exactly as written.

Right now the `SavedData.Factory` for `GuardData` is built with `GuardData::new`, `GuardData::load` and `DataFixTypes.PLAYER`. `GuardData` is our own class, though, not a player compound. When the stored data version is older than the running game, the storage layer probably pushes the tag through whatever fixer type the factory names before handing it to `load`. So player-schema rewrites would be applied to a tag whose keys only mean something to us. That can rename or drop fields, or fail outright, after a game upgrade.

None of the vanilla fix types describes this structure, and swapping in another one would just move the mismatch. Passing null tells the storage to skip data fixing and give `load` the tag as written. Any future format changes then have to be handled inside `load` itself. The `DataFixTypes` import becomes unused and goes. A test should save guard data, mark it with an older data version, reload it, and check that every entry comes back unchanged.